HideSpinnerFunction, which hides the activity's loading spinner, relies on Kotlin's reflective function-reference machinery and returns an untyped Object. That makes it awkward to read and call from typed code. It should be a plain, typed callback that simply hides the spinner on the given BaseActivity.

Right now HideSpinnerFunction extends FunctionReference. It passes arity 0, the activity, BaseActivity.class, the name "hideSpinner" and the signature "hideSpinner()V" to super. It implements the raw Function0, so invoke returns Object and has to cast the inherited receiver field back to BaseActivity before calling hideSpinner. The name and signature strings are only there for the reference metadata, and nothing in this class uses them. That inheritance is the reason for the cast, and the raw Function0 is the reason for the untyped return.

I'll make the class implement Function0<Unit> directly. It will keep a final BaseActivity receiver field that is set in the constructor, and invoke will return Unit without any cast. The public receiver field stays, in case callers read it, though I still need to check whether anything relies on FunctionReference behaviour such as equality between references or reflection. ShowSpinnerFunction has the same shape, so it gets the same treatment. A test should check that invoke calls hideSpinner on the activity that was passed in, returns Unit.INSTANCE, and that receiver is that same activity.